The SMS tab should list messages from both the phone's local store and the server log in one list. Today each row expects a transaction field and a time field. Rows from both sources need a common shape so the tab can show them together.

The adapter binds each SMS item by reading `s.trx` for the title and `s.time` for the secondary line. It falls back to the sender when there is no transaction id. The row type is being replaced with one shared shape that fits both local and server entries. That shape has `trxId`, nullable, in place of `trx`, and a free-form `meta` string in place of `time`. So the binding has to follow those names. I'd rather use a generic `meta` than keep `time`, because a server-log row may carry more than a timestamp, or a differently formatted one. Whoever builds the row decides what shows there.

The rest of the binding stays as it is: the badge, the provider label, the amount shown only when above zero, and the state tone from `Fmt.smsState`. Wherever the old row type is built or referenced still needs a look so it produces the new row. A test should pin two things. A row with a null `trxId` shows "provider · sender" and one with an id shows "provider · id". The time view shows `meta` exactly as given.